The register screen carries state over between serials. After one asset is registered, or after Reset is tapped, a new serial that was never looked up can still be accepted on the strength of the previous lookup. It should be refused with the "enter a valid serial number" message. A second serial confirmed from the keyboard is also not reliably looked up and registered. Each serial must be validated on its own. Each new sound should also free the previous player, and the "scanner not open" and error toasts must not assume they run on the UI thread.

In `RegisterActivity`, `ValidateAsset` records that the current serial passed the equipment lookup, and `CalledForAssetDetails` guards against looking it up twice. Neither the Reset handler nor the success branch of the registration response clears `ValidateAsset`. Both blank `ed_SerialNumber` and restore the status text, but the flag stays set. A serial typed afterwards and followed by a trigger press therefore inherits the last validation. The fix is to set `ValidateAsset = false` in both places, next to where the field is cleared.

The lookup guard has a different problem. The caller sets `CalledForAssetDetails = true` before it calls `callEquipmentDetailsAPI()`. That method only fires the `AsyncRequest` inside its connected branch, and it may have other early exits I still need to check. If no request goes out, the flag still claims one did, and later confirmations are skipped. That is probably why a second serial confirmed on the keyboard does not register. I will set the flag right after `executeOnExecutor`, so it means a request is actually in flight. I considered clearing it in the no-internet branch instead, but that fixes one exit and misses any others. I still need to check where the flag goes back to false after a response, so that a fresh serial can trigger a lookup.

Two smaller fixes go in at the same time. First, `playSound` assigns a new `MediaPlayer` on every call and never releases the old one. Releasing the existing `mediaPlayer` before creating the next one stops players from piling up. I am making the same change in the locator and unregister screens. Second, the "Barcode Scanner not open" and exception toasts in the scanner-opening code may run off the main thread, so they should be posted with `runOnUiThread`.

The tests should cover three things. After one registration, typing a previously valid serial and pressing the trigger without a lookup must show `clsMessage.EnterAValidSerialNumberForRegister`. The same must happen after tapping `ll_reset`, with the toast history cleared first so the assertion reads the new toast. A second keyboard-confirmed serial with a fresh tag must reach "Total 2 Asset Registered". For sounds, a create listener on `ShadowMediaPlayer` can capture each player, and the earlier players should be in the END state.